GiftLuckyMoneyInfo no longer compiles against ILuckyMoneyInfo. The interface members are now read as Kotlin properties (infoSender, infoStatus, luckyMoneyGrabResult), but the class still overrides getter-style functions. It needs to satisfy the interface again without changing what it returns.

Today GiftLuckyMoneyInfo overrides getInfoSender(), getInfoStatus() and getLuckyMoneyGrabResult(). Each one just returns the sender, status and myGrabbed fields. ILuckyMoneyInfo is probably being switched from getter methods to declared properties, in the same sweep that turns getInsideId into an insideId property on the feed wrappers. If so, these function overrides no longer match anything. Kotlin will not let a fun override a val, so the class breaks. The fix is to declare override vals with getters that return the same fields. Keeping them as getters, not stored values, means they keep tracking the backing fields if those are mutable. The nullable type on the grab result stays the same.

Other implementers of ILuckyMoneyInfo and any callers written as getX() still need a look. Java callers still see getX(), but Kotlin callers must use the property names. A test should check that infoSender, infoStatus and luckyMoneyGrabResult return the sender, the status, and myGrabbed or null.